The AdView class is harder to read than it needs to be. Its layout and measure code compares child visibility against the bare number 8 and carries a comment explaining that this means "gone". The constructors pass arguments through redundant casts to ViewGroup and Object. The measure path stores the ad width in a temporary only to copy it into width straight afterwards. I'd like this cleaned up so the intent is clear at a glance. Layout, measuring and construction must behave exactly as they do now.

Right now onLayout and the measure method both check the first child's visibility against the literal 8. A comment in onLayout says that 8 is View.GONE as well as that a gone child is not positioned. Using View.GONE directly carries that meaning itself, so I can shorten the comment to just say that a gone child is not positioned. The value is identical, so the branch conditions don't change: onLayout still skips a null or gone child, and measuring still falls back to the configured ad size when the child is null or gone.

The three constructors cast `this` to ViewGroup when building the z helper. AdView already extends ViewGroup, so those casts do nothing. The first constructor also casts context and the message string to Object before calling a_2.a. As long as a_2.a has a single overload that takes Objects, those casts are noise. I still need to check that no other overload of a_2.a or of z's constructors would be picked once the casts are gone. If one exists, removing a cast could quietly switch which call runs. That is the one real risk here.

In the measure fallback, adSize.b(context) goes into adWidth and is copied into width after height is read. I'll assign it to width directly. That still calls b before a, so any side effects happen in the same order. The else branch still leaves width at 0 and sets height to 0. Nothing outside this class needs to change. A test should confirm that a gone child and a null child both measure to the ad size, or to zero when there is none, and that a visible child is still centered in onLayout.